The radar manager main screen relies on a generic status-bar fitting call and on a divider line under the shared title bar whose color it sets for dark and light mode. The shared title bar and status-bar handling are changing, so the screen needs to keep its content below the status bar, with the themed background behind it, in both modes.

Right now `initViews` in RadarManagerMainActivity calls `fitStatusBar()` after `super.initViews()`. The dark and light theme branches also set `binding.titleBar.bottomLine` to the same background color as `rootContainer`, which keeps the divider from showing. The shared title bar is probably dropping that bottom line view, so these references have to go. Once the divider is gone, there is nothing to blend into the background anyway. I also want this screen to stop depending on the generic fit helper. Instead I will pad `binding.rootContainer` at the top by `statusBarHeight`. The container already gets the theme color, so the status bar area shows the dark or light background.

Setting the padding explicitly replaces any left, right or bottom padding the container had with zero, so I should check the layout for existing padding. `statusBarHeight` also needs to be valid when `initViews` runs. The back icon, title text and bottom color handling in both theme branches stay as they are. A test should confirm that the root's top padding equals the status bar height and that switching themes still recolors the title bar elements.